The app's UPnP layer is built on the Cling library, which is no longer maintained. The whole UPnP stack should move to the maintained jUPnP library. Device discovery, the custom published services and the Android router setup should keep working exactly as they do now.

This file defines a custom UPnP service that publishes the device's nickname, avatar ID and IP:port. It declares itself through Cling's binding annotations: UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariable, UpnpAction and UpnpOutputArgument. It also uses Cling's ServiceType. jUPnP grew out of Cling and keeps the same package layout under org.jupnp, so the move is mostly a package rename. For this file, swapping the seven imports is enough. I keep the annotation usage and the class body as they are, and I write no adapter layer. A shim would only keep the old dependency alive.

The same swap has to happen in every file that touches Cling. That includes fully qualified references inline in the code, such as the Jetty StreamClientImpl and the NetworkAddressFactory in the Upnp setup. The build dependency also needs to change. Per-file imports and inline references are the easy part. The risk is in behaviour that jUPnP may have changed: the Android configuration, the Jetty transport and annotation processing. Those still need a look. A test should bind this annotated class through jUPnP's annotation binder and check that the service type, service ID, state variables and actions come out the same as before.